On the voucher list screen, a failed request leaves the list stuck. A network error or an unsuccessful server response keeps the pull-to-refresh or load-more indicator spinning. After a failed load-more, the next attempt skips a page. A successful response with no data array can crash the list. Failures should end the pending refresh or load cleanly, and a missing data array should be treated as an empty page.

Right now the request callback only ends the list's refresh or load state in the handler, and the handler only runs on success. The onError path shows an error dialog and dismisses the loading dialog. The unsuccessful-response branch shows a toast and posts nothing. In both cases list_voucher never gets onRefreshComplete or onLoadComplete, so the indicator hangs. For load-more, pageNo has probably already been incremented before the request goes out. A failure that isn't rolled back means the retry asks for the next page and the failed one is lost. I'll add one small helper keyed on `what`. When it is 0 it completes the refresh. Otherwise it completes the load and decrements pageNo. I'll call it from both failure paths rather than duplicating the branches. I still need to confirm where pageNo is incremented so the decrement matches.

Separately, handleMessage casts msg.obj straight to the list and then calls addAll and size() on it. A success response without a data array would pass null and crash. Swapping in an empty ArrayList keeps the existing per-case handling intact. Tests should check that the indicator stops after an error and after a failed response, that pageNo returns to its earlier value after a failed load-more, and that null data doesn't crash.